The carousel setup method in TabsFragment has a name that looks like "initCarousel" but its "C" is a Cyrillic letter. Searching for or typing the name fails, and it is easily mistaken. The method, its call and comments should use a plain Latin spelling.

In TabsFragment, the public method that finds the CarouselRecyclerView under mRootView and configures it is spelled with a Cyrillic "С" in place of the Latin "C". The call in the view-creation path and two comments use the same spelling, so the code compiles and runs. The problem is that anyone who types initCarousel in ASCII gets an unresolved symbol, and a text search for it misses all four places. Since the two spellings look identical, the cause is hard to spot.

I am renaming the method to the Latin spelling and updating the call after mRootView is assigned and both comments. I am not keeping the old name as an alias, because a second, visually identical method would only add confusion. Behaviour does not change: the null check on mRootView and the recycler setup stay as they are. Because the method is public, I still need to search the project for other callers, matching the Cyrillic character exactly, since an ordinary search will not find them. A successful build is the main check that nothing still refers to the old name.